The runnable that defers a client's connection call carries a boolean labelled `secure`, and its constructor parameters end in a meaningless "1" suffix. Nothing in it concerns security. Its fields and parameters should say what the flag actually means, so readers of the connect path aren't misled.

DelayedCall stores a client, an address and a boolean. Its run method ends by calling client.connect(address, flag). The boolean is named `secure`, and the constructor takes `client1`, `address1` and `secure1`. Both the NetClient and L2capChannel sessions build it with `false` and start it on a new thread. The name `secure` clashes with the real `secure` field that startSession sets from the pointer argument, so a reader could easily think this flag carries that value when it doesn't. Since it is handed to connect, I'm calling it `reconnect`, which is probably what connect's second argument means. I should check connect's parameter name so the two agree.

I'm only renaming, with no change in behaviour. The constructor parameters take the field names and assign through `this.`, unlike the startSession and configure cleanups, whose parameters keep names different from the fields they set. The callers pass positional arguments, so they don't need to change. Any test only has to confirm that connect still gets the same address and `false` when a session starts.